Two deep-link flows in the app are unreliable. Opening an e-mail change confirmation link should confirm the new address, log the user out and offer a dialog whose login button leads to the login screen. Today the main thread probably crashes once the confirmation result is cleared. A guest who opens an account link (for example the personal details submenu) should log in and then land on that account page with the Account tab selected in the bottom navigation. Today the tab does not follow. Both flows need to work without crashing and be covered by tests.

In `MainActivity`, the observers for the e-mail change confirmation and the follow-up logout dismiss the loading dialog and then branch on the response: Loading does nothing, Success calls `handleEmailChange` or `navigateToLogin`, and Failure goes to `errorHandler`. The result is cleared right after it is set, so the observer also receives null. No branch covers null. Depending on how that `when` compiles, this probably ends in an exception on the main thread and a crash on a device. Each observer needs an explicit `null -> Unit` branch, because a cleared result means there is nothing left to do.

In `LoginFragment`, both the add-Klimaticket path and the `redirectToAccount` path select `R.id.iconAccount` on `bottomNavigationView` before navigating. That id is probably not the id of the account menu item, so the selection does nothing and the Account tab stays unhighlighted after the redirect. The id the menu actually uses for that tab is `R.id.navigation_account`, so both places switch to it. Leaving the tab alone and relying on the nav graph to sync it is not an option, because the code deliberately selects the tab before navigating.

Tests need to catch crashes like this. Robolectric runs coroutines and LiveData callbacks on the test thread, and an exception there can escape an assertion-based test. In `AccountJobsTest` I install an uncaught-exception handler on the current thread in a `@Before` method and collect what it receives. In `@After` I clear the handler and then assert that the list is empty. The check must run before `backEnd.close()` and the other resets, so that a crash is reported as the failure rather than being hidden by teardown errors. Clearing the handler first keeps it from leaking into later tests.

The first new test logs in as "code-1" and waits for `isLoggedIn`, then asks the backend for an e-mail change link to a new address. It launches the activity with that URL and waits until the stored user id turns anonymous. It asserts that the user's e-mail changed, finds the showing dialog, clicks the view whose text is the translated `general.loginButton` label, and expects `loginFragment` as the destination. The clicked text must be visible and must match exactly one view, so the test cannot pass by accident.

The second test opens an account URL with `submenu=personalDetails` as a guest and expects `loginFragment`. It then feeds the WebView client the keycloak callback with code-1 and waits for `web_settings_fragment_dest`. It checks that the fragment's `url` argument equals the original link and that `selectedItemId` is `navigation_account`. The last assertion is the one that pins the tab fix.